The location wait-send screen and the location-show screen each host a map inside a FrameLayout, but the binding names that container differently on each screen (flContainer in one, flBottom in the other). Both screens should refer to it by one clear name, flMapView, so map-hosting code reads and works the same way on both.

Right now ActivityLocationWaitSendBinding exposes the map host as a public final FrameLayout called flContainer, and the constructor assigns its flContainer argument to it. ActivityLocationShowBinding names the same kind of container flBottom. Neither name says the frame holds the map, and the mismatch makes shared code awkward. I'm renaming the public field to flMapView in both classes. The constructor parameters keep their old names; the assignments just point at the new field. I'm not keeping the old field alongside the new one as an alias, because two fields for one view would invite drift.

Every caller that reads binding.flContainer or binding.flBottom has to move to flMapView, and the layout ids behind these bindings probably need the same rename to stay consistent. I still need to check that. A test should confirm that on both screens the map view ends up attached inside flMapView.